In the remote-config fetch job, the local holding the Firebase Remote Config settings has an unclear name with a stray numeric suffix, though there is only one such value. The name should plainly describe what the variable holds, so the method reads cleanly and is easier to maintain.

In onStartJob, RemoteConfigFetch gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings with developer mode turned off. It stores that in a local named configSettings2 and passes it to setConfigSettings. The trailing "2" hints at a second settings object, but I find only one in this method. The suffix adds noise, and a reader may go looking for a configSettings that isn't there.

I'll rename it to configSettings and update its single use in the setConfigSettings call. Behaviour stays the same: the builder chain, the developer-mode flag and the cacheExpiration logic that follows are all untouched. Because the variable is local to onStartJob, nothing outside the method is affected. I should still confirm that no other local named configSettings exists in the method, which would cause a redeclaration error. Compiling is enough to verify this; no new test is needed.